The QLC trend screen test waits for the draws page, the red-ball trend page and the history page together behind one condition. When it times out, nobody can tell which page failed to fill. The test should report exactly which page never loaded, so failures are easy to diagnose.

Right now `qlcTrendShowsTheDrawsTheRedBallTrendAndTheHistory` opens `QlcTrendActivity` and makes a single `Screens.waitUntil` call labelled "qlc pages". Its condition requires `filled(...)` for fragments 0, 1 and 2 all at once. If any one of them never fills, the failure names only "qlc pages". I can't tell whether the draws, the red-ball trend or the history is the one that broke.

I'll split this into three separate waits, each with its own label. The red-ball trend (fragment 1) goes first, then the draws (fragment 0), then the history (fragment 2). I check the red-ball trend first because it is probably the slowest or most likely to fail, though that is an inference. Each wait still only requires its fragment to be filled. Once all three have passed, each page has been seen filled, though not all at one moment as the old combined wait required, and the type assertions and the "七乐彩走势" title check that follow stay unchanged. This changes the diagnostics and also loosens what the test pins down, since the three pages no longer have to be filled at the same time.